The open-items screen crashes when a network reply arrives after its fragment has been detached from the activity. This happens, for example, when the user leaves the screen while a request is still in flight. The late reply, whether a success or a failure, should simply be ignored instead of crashing the app.

In OpenFragment, the Retrofit callbacks onResponse and onFailure already try to bail out when the fragment is going away. They check isRemoving(), isDetached() and then ((ActivityBase) getActivity()).isFinishing(). Once the fragment is no longer attached, getActivity() returns null. If isRemoving() and isDetached() are both false at that moment, the isFinishing() call runs on null and throws a NullPointerException, which is the crash. The fix is to put a getActivity() == null test first in each guard. Short-circuit evaluation then skips the cast and the isFinishing() call entirely. The same guard appears in the first call's onResponse and onFailure and in the second call's onFailure, so all three need it.

I could instead cancel the calls in the fragment's lifecycle. The activity side is already adjusting its onStop cancellation to cancel only when isFinishing(), which means a call may now outlive onStop while the activity stays alive. Because of that, the callbacks still have to tolerate a missing activity, so a null check there is the direct answer. I should probably check whether the second call's onResponse needs the same guard. A test should deliver both a response and a failure after the fragment is detached and assert that no exception occurs and no progress HUD or failure message is touched.